The profile screen's animation and alpha code is very hard to read. Every view property call goes through a helper named `s`, with single-letter methods like `c`, `e`, `f`, `b` and `m`, and the animator chains are just as opaque. No one can tell at a glance which call sets alpha and which sets scale, or whether a long argument is a delay or a duration. I want this file to use the standard, readable support-library names for these calls, matching the other screens being cleaned up. Every animation and fade should behave exactly as it does today.

Right now every alpha, scale and translation change in this activity goes through `android.support.v4.view.s` and single-letter methods. It sets the toolbar title to transparent in setup. It fades `userHeaderContainer` in proportion to the scroll offset and animates the toolbar title's alpha from the offset listener. On a fresh start it runs the avatar and user-name entrance animation. It reads the title's alpha to decide on a scene transition, and it fades in the Ken Burns view. None of this is broken, but none of it can be read or reviewed. The fix is to switch the import to `ViewCompat` and spell out each call by what it does.

The hard part is mapping each letter correctly, because the same letter means different things depending on arity and argument type. On the static helper, a two-argument `c` is a view-and-float setter, `e` and `f` come as a pair taking the same scale value, `b` takes the -50 offset, and `m` returns an animator. That reads as setAlpha, setScaleX, setScaleY, setTranslationY and animate. The other files in this cleanup use the same shapes for the same properties, which confirms the reading. The trap is that `s.e(toolbarTitle)` with a single argument is compared against 1.0f in `isTitleOpaque`, so it is getAlpha and not setScaleX. I need to resolve each overload by its argument count.

On the animator, `a` is overloaded on long and float. With a long literal it is setDuration; with a float it is alpha. `b(300L)` is setStartDelay while `b(0.0f)` is translationY, `c` and `d` are scaleX and scaleY, and the trailing no-argument `e()` is withLayer. I keep the chain order in each case. So the avatar gets a 1000 ms duration, the user name gets a 300 ms delay and a 900 ms duration, and the Ken Burns fade becomes alpha 1.0, start delay 1000, duration 1500. That last one is easy to get backwards because the long arguments appear as `b(1000L).a(1500L)`.

I could wrap these calls in a small local helper, or use framework View methods directly. But the neighbouring files move to plain `ViewCompat` with the same method names, and keeping the support-library path avoids any question about API levels. So a straight rename, with no behaviour change, is the least risky option. The toolbar title animator in the offset listener still ends in a single-letter `.a(toolbarAlpha)`, and the bare `a(toolbar)` call is left as it is. Both still need a look to confirm what they resolve to before renaming them.

Edge cases mostly come down to keeping the values identical. The header alpha formula and its assumption that scrollRange exceeds 10 are untouched. The entrance animation still runs only when savedInstanceState is null. The scene-transition branch still compares the title alpha to exactly 1.0f. So the rename must not change which float is passed where, or the transition would fire in different cases.

A test should pin down the observable state rather than the names. After a fresh launch, avatarContainer and tvUserName should end at alpha 1, scale 1 and translationY 0. The toolbar title should start at alpha 0, and the header's alpha should follow the scroll formula at zero offset. The Ken Burns view should start at alpha 0 and reach 1 only after the delay. Checking the scene-transition decision with the title half faded and then fully opaque would also catch a wrong getAlpha mapping.